Several identifiers in the game code are misspelled or opaque: addExraBonusTime, unregisterSensorContoller, bubablePoint, immuneStarTime, extaBonusTime, a parameter called b, a handler called txtsettext. The names should be corrected or made descriptive so the code reads clearly and is easier to search, without any change in behaviour.

In MenuFragment, setButtonActive takes a boolean named b, and a false value dims the button, disables it and marks it selected. Renaming b to active makes that meaning plain at the point of use. In updateScores, the Handler on the main looper is called txtsettext even though it posts a whole Runnable. It becomes mainHandler. Both are local names, so nothing outside the file depends on them. The branch logic and the score update stay the same.

The wider cleanup touches public names. Hero.addExraBonusTime becomes addExtraBonusTime, and its callers in GameSurface and RulesTest must change with it. Sensor.unregisterSensorContoller becomes unregisterSensorController, so every call site still needs checking. A full project build is the real check here. The existing RulesTest assertion that totalBonusTime is 1300 after adding 300 should still pass unchanged, which shows the rename left the behaviour alone.